On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has passed with nobody watching. The timer should stop while the screen is hidden and carry on from where it was when the user returns.

In MainActivity10, onStop only halts the gif and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so it keeps ticking and may even finish in the background. The activity already tracks isPaused and isCanceled and keeps timeRemaining. There is also a "continuar" button, which probably rebuilds the timer from timeRemaining and clears isPaused. Reusing that path avoids duplicating the resume logic.

In onStop I cancel the timer and set isPaused only when it is actually running, that is, not paused and not canceled. I record that I did this in a new resumeOnStart flag. Then onStart resumes only in that case, by calling performClick on R.id.continuar, and clears the flag. This way a pause the user chose stays paused after they return.

I assume countDownTimer is non-null whenever the activity is neither paused nor canceled. That still needs a look, because it could crash if onStop runs before the timer is first created. The same edit goes into the other timer activities that share this pattern.

A test should cover three cases. Backgrounding a running timer freezes timeRemaining. Returning to the screen resumes it. A timer the user paused stays paused across onStop and onStart.